When UserManager rejects bad input, it reports the error through procOnError as a bare literal, 196896, that readers cannot interpret. The input-parameter error should be reported by its shared, named error code, so the meaning is clear and it stays consistent with the central error definitions.

In UserManager, when the input check fails, the code posts a Runnable through delegate.excuteOnHandler that calls delegate.procOnError(196896, 0), then returns 0. The value 196896 is a magic number. Nothing at the call site says it means a user-manager input parameter error, and if the central definition ever changes, this literal would silently drift from it. The project's ErrCode utility class probably already has a named constant for this case. I plan to use ErrCode.USER_MGR_INPUT_PARA_ERROR, which means adding its import. I should confirm that the constant exists and that its value is 196896, so behaviour stays the same.

I am not adding a local constant in UserManager, because that would duplicate the definition instead of tying this code to the shared one. The handler dispatch, the second argument 0 and the return value of 0 all stay as they are. A test should drive the invalid-input path and assert that procOnError receives ErrCode.USER_MGR_INPUT_PARA_ERROR on the handler, and that the method returns 0.